The reminder code wraps empty-string literals in String.valueOf("") whenever it reads or writes SchedulePreference keys such as global_trip_notification, order_reason and smart_reason. This is redundant: it yields the same empty string and only adds noise. It also makes readers wonder whether a conversion is intended. Plain "" should be used everywhere, with no change in what is stored, read or displayed.

In RemindTipController, resetNotifications writes global_trip_notification as String.valueOf(""). Two later reads pass String.valueOf("") as the default for the same key. One is the read that decides whether tipType becomes TYPE_REMIND. The other is the read that builds the debug toast. String.valueOf on a String argument just returns that same object, so every call here equals the literal "". Replacing each call with "" cannot change behavior. TextUtils.isEmpty and CtsStringUtil.isNoEmpty see exactly the same value as before.

The same pattern appears in RemindReasonStore for order_reason and smart_reason in getOrderReasons, clearOrderReasons and getSmartReasons, so I clean those up together. I could add a shared empty-string constant, but a bare literal is clearer and matches the boolean defaults beside them, which are plain false. I leave the surrounding logic and key names alone, including the odd "taravel" spelling, because renaming keys would orphan stored preferences. No new test is really needed. An existing check should still show that an unset global_trip_notification keeps the remind tip off, and that a reset clears it back to empty.